On the profile settings screen, choosing a gender in the dialog sends the new value to the server, but the gender row never shows it. The picked value lands in the wrong field, and reopening the screen still shows the old gender. The chosen gender should appear in the gender row at once and after reopening.

Today the presenter's success handler in UserInfoPresenterImpl stores the new value with UserUtils.setSex. It then calls callback.setSignature with UserUtils.getSex, so the sex value is pushed into the signature field of ProfileViewModel. UserInfoCallback has no gender entry, so the presenter cannot name the right field. On reopening, ProfileViewModel fills gender from UserUtils.getGender, while the value was saved through setSex. That is probably why the pick doesn't survive a relaunch either.

I'll add setGender to UserInfoCallback and implement it in ProfileViewModel by setting its gender field. The presenter calls that instead of setSignature. The initial load should read gender through UserUtils.getSex, so reading and saving use the same accessor. Other implementers of UserInfoCallback, if any, need a look so they still compile. The test stubs userInfoManage.action to answer sex FEMALE and taps the gender row, then "女" in the dialog. It checks that a request carried sex=FEMALE and that "女" shows in the row. It also checks that a freshly launched screen shows "女" too.